Several DataManager methods name their parameters after what they are not. aliBindPhone takes something called authCode but sends it as the Alipay user id. tbLogin, tbBindPhone and wxBindPhone take authCode but send an open id. getTurnoverDetail takes orderNo, yet what it needs is a record id. Comments currently warn readers about some of these mismatches, which shows how confusing the names are. Callers can easily pass the wrong value. I want the parameter names to say what each value really is, with no change to what is sent to the server.

Right now aliBindPhone(authCode, tel, captcha) puts authCode into the params map under "alipayUserid". A comment next to it admits the value is the Alipay user id and not an auth code. tbBindPhone and wxBindPhone put their authCode under "openid", and tbBindPhone carries a similar comment. tbLogin hands its authCode straight to mApi.tbLogin. getTurnoverDetail passes orderNo to mApi.getTurnoverDetail. Only aliLogin and wxLogin seem to really take an auth code, so those two keep their names.

The cause is naming that was copied across the third-party login methods. Every one of them took "authCode" whether or not the server wanted one. I'd rather rename the parameters to alipayUserId, openId and recordId than keep the warning comments. A comment has to be found and believed, while a parameter name shows up at every call site and in IDE hints. Once the names are right, the comments add nothing, so I drop them. For tbLogin, calling it openId is my inference from tbBindPhone using "openid"; I should confirm what mApi.tbLogin really expects before I commit to the name. The same goes for recordId in getTurnoverDetail, which I should check against the API definition.

This is a rename only. The map keys "alipayUserid", "openid", "tel" and "captcha" stay the same, and so do the map capacity and the RxUtils.rxSchedulerHelper() composition. Java parameter names don't affect callers at compile time, so no call site breaks. Still, I want to look at the callers, especially the ones that call getTurnoverDetail and tbLogin. If a caller passes an order number where a record id is needed, the new name shows that bug instead of fixing it, and it would need its own fix. The API interface's parameter names could be aligned too, but that's optional.

Tests should confirm behaviour is unchanged. Each bind call should still produce a map with the same keys holding the values passed in. Each login or detail call should still forward its argument unchanged to the matching mApi method.